The navigation drawer background layout installs its phone-only window-insets listener through unclearly named helpers (`h0_2.u`, plus an unused `WeakHashMap` grabbed from `t0_2.a`). This is hard to read and hard to maintain. It should use the standard AndroidX insets API, with behaviour unchanged.

Today, when `device_is_tablet` is false, `NavigationDrawerBackgroundLayout` builds a `CallbackDispatcher` with kind 10 and registers it on itself via `h0_2.u`. Before that, it reads `t0_2.a` into a local `WeakHashMap` that is never used. The registration call probably just sets the apply-insets listener, but its name hides that. `CallbackDispatcher` is becoming a real `OnApplyWindowInsetsListener`, so I can call `ViewCompat.setOnApplyWindowInsetsListener(this, callbackDispatcher)` directly. That lets me drop the `WeakHashMap`, `h0_2` and `t0_2` imports.

The same swap is happening in `BaseActivity` and `VoiceRecorderActivity`, so this class follows that pattern rather than keeping a local wrapper. The tablet branch stays as it is, with no listener. A test should confirm that on phones the layout gets its top padding from the status-bar inset plus the extra dimension. It should also confirm that repeated dispatches don't pile up padding, and that tablets get no listener.